The downloading list misbehaves in several ways. After a reload, the newest download shows at the bottom instead of the top. When two downloads finish in the same tick, one of them can linger. Tapping a row's pause or continue icon only swaps the picture; the download itself neither pauses nor resumes, and the database still holds the old state. Leaving selection mode turns every row's button into the "continue" icon, whatever the task is actually doing. Deleting selected rows only clears them from the screen, so the task and its record come back. The list should match the real tasks.

At load time the query reads music_down_table with "order by time desc", so rows arrive newest first. The loop walks them from index 0 and hands each one to 载入列表框. That routine puts each row at the top of the list, so the last row handed over, which is the oldest, ends up on top. The simplest fix is to keep the query and walk the array from its end, using 数据数列表.length-1-i both for splitting and for loading. The deletion of short rows, those under 9 columns, and the start of 时钟1 stay as they are. Reversing the SQL order would also work, but the comment and the rest of the code treat "newest first" as the query's contract, so I would rather not change it.

In the timer tick, a finished item is removed with 删除项目(i). Every later item then shifts down one index, and the loop's increment skips the item that moved into slot i. That item is only checked on the next tick, or later if another removal lands in the same place. Decrementing i right after the removal makes the tick look at it now. The empty-state check that follows still runs after each removal.

The tap handler compares the item's button image with 暂停图标 and 继续图标, but in each branch it only sets the opposite image. Nothing reaches the downloader or the database. There are already 暂停下载壹壹 and 继续下载壹壹, which take the index and the list, and I expect the row's own button uses them. So I will call those instead of setting the image by hand, and let them handle the icon too. I should still confirm that they set the button image themselves, so the row does not lose its icon. The else branch, which stores 下载表项索引, stays as it is.

Selection mode replaces buttons with selection images, and all three exits restore them by setting 继续图标 on every row. That makes a running task look paused. The state is already stored in the item's tag, which holds the row columns, with the state in column 7. I will add one helper that reads it. States 1 and 2 give 暂停图标, so waiting and running tasks keep being polled. State 5 gives 刷新图标, so failed tasks keep their retry icon. Any other state gives 继续图标. All three restore loops will use this helper. Since the helper splits the tag and reads index 7, it assumes full rows. The load path removes short records, so rows in the list should always have enough columns.

Deleting selected rows (those whose image is "ic_xz.png") currently removes only the list item. Before removing it, I will remove the task from 壹壹_多线程下载器UI版1 with 删除指定任务, keyed by tag column 2, the URL, and call 删除字段信息 with the tag to remove the record. Both have to happen while the item still exists, because its tag is read from the list. The loop walks backwards, so removals do not shift items it has yet to check.

For tests, I would start a real download and wait for its progress. Then long-press, leave selection through 标签1, and check that the button is still "ic_download_stop.png". A tap should then leave both the downloader's 取任务状态 for that URL and the database state column at 3. A second test long-presses, selects the row, clicks 标签2, and confirms the dialog. It should then find the list empty, music_down_table empty, and the downloader reporting -1 for the URL.